The colour palette picker loses or misreports its colour in several situations. A colour set before the view is first laid out is dropped, and the knob lands at the corner instead. A colour with zero brightness loses its hue and saturation, so the knob jumps. When the view has padding, the reported current hue and saturation levels are off. A second finger touching or lifting stops colour tracking mid-drag. The knob and the reported values should always match the colour that was set or touched, whatever the layout timing, padding or brightness.

Today `updateKnobPosition` takes a colour int, converts it back to HSV with `getHSVFromColor`, and places the knob from that hue and saturation. When the content bounds have zero width or height, which is the case before the first layout, it simply returns and leaves the knob where it is. `onLayout` then reads the colour back from the knob inside the old, empty bounds via `getHSVFromPoint` and repositions the knob from that. So whatever colour was set before layout is lost, because nothing records it. The listener dispatch in `setColor` also reads the HSV back from the knob in those empty bounds, so it reports a meaningless value.

The round trip through a colour int is the second cause. The hue/saturation/brightness setter clamps its inputs and builds a colour with `Color.HSVToColor`. When brightness is 0 the result is black, and converting black back to HSV gives hue 0 and saturation 0. The knob therefore moves even though the caller asked for a particular hue and saturation. The knob only depends on hue and saturation, so I want to pass those straight in. `updateKnobPosition` becomes a method taking hue and saturation, and the setter calls it before `setColor`, which no longer positions the knob itself. `getHSVFromColor` then has no users and can go. I need to check every other caller of `setColor` in the project, because they now have to position the knob themselves.

For the layout timing I keep the requested hue and saturation in a nullable field whenever the bounds are empty, and clear it once the knob is placed from real bounds. `onLayout` uses the stored pair, if there is one, in place of the value read from the old bounds. It passes hue and saturation to the new `updateKnobPosition` and drops the HSVToColor call. `setColor` builds its dispatched HSV from the stored pair, with brightness 1, while the pair exists, so the listener gets the requested values even before layout. I could instead defer the whole `setColor` until layout, but then the listener would hear nothing until later. I start the field with minimum hue and maximum saturation. The new comment says that pair is the content origin, where the knob sat before, so the first layout with no colour set should look as it does now.

The getters `getCurrentHueLevel` and `getCurrentSaturationLevel` pass the raw knob coordinate to `pointToHue` and `pointToSaturation`. The knob is stored in view coordinates, offset by the content bounds' top and left, which include padding and the inset. `getHSVFromPoint` already subtracts `viewBounds.left` and `viewBounds.top`, so the getters should subtract them too.

In `onTouch`, the `default` branch ends tracking for any action other than down and move. That includes secondary pointers going down or up, so a second finger sends `onStopColorTrackingTouch` in the middle of a drag. I limit it to `ACTION_UP` and `ACTION_CANCEL` and let everything else fall through with no effect. The switch uses `getAction()`, not the masked action, so pointer actions carrying an index never matched specific cases anyway. They now land on no case and are ignored, which is what I want.

Tests should pin down several cases. A hue and saturation set before layout should survive the first layout, and the listener should receive them with brightness 1. Brightness 0 should keep the knob at the requested hue and saturation. The getters on a padded view should return the values that were set. A second pointer going down or up should not stop tracking, while ACTION_UP and ACTION_CANCEL should. After a resize the knob should still show the same colour.